Opening the goods screen directly and tapping the "评论" (reviews) tab does not work. The pager cannot supply a page past the first one unless earlier pages already exist, so jumping straight to a later tab breaks. Any tab should be reachable on first use, with the tab underline following the selection. The item grid screen, started directly with a gallery, also needs coverage.

In GoodsFragmentAdapter, when the requested position is at or beyond the size of the cached fragments list, a new GoodsInfoFragment is appended only if position is 0. On a fresh GoodsActivity, tapping the review tab asks for position 2 while the list holds at most one entry. Nothing is appended, so the lookup that probably follows by position goes out of range. The list is indexed by position, so adding just the one requested fragment would leave a gap. I'll instead loop from the current length up to position and append a fragment for each missing slot. A map keyed by position would also avoid the gap, but the rest of the adapter is built around a list, and filling it keeps that design. Each filled slot still gets a GoodsInfoFragment, as the existing comment describes. Whether later tabs need different fragment types still needs a look.

The test should start GoodsActivity with no extras and read the "评论" label on item_review. It then clicks that tab, idles, and asserts the pager's current item is 2, the review tab's line_tab is visible and item_info's line_tab is gone. In the same test I'll start AbstractItemGridActivity with hasGallery set to true. The grid should show 3 children, a pager_shop gallery whose adapter holds 1 page, and a third row reading "示例商品二" at "¥59.9".